The remote-config helper class reads confusingly because its local variable names are copy-paste leftovers. Boolean getters for sticker, restore-state and language flags keep their result in a variable named after a sync-pin flag. Several feature toggles call the fetched value an ads config value. The theme-type getter stores a long in something called isEnable. The splash cover image is held in categoryId. I'd like every local to describe what it actually holds, so the class is easier to read and review. No behaviour, return value or config key should change.

Each getter in this class follows one shape. It initializes FirebaseApp, gets the FirebaseRemoteConfig instance, reads one key, and maps the result to a return value. Exceptions are swallowed. The logic is sound, but the locals were clearly carried over from whichever method was copied first. getDisableSaveInstanceFlag, getStickerFlagSyncFlag and setLanguageSupportEnable all use isSyncFlag and configSyncPinFlag, even though none of them has anything to do with syncing a PIN. The cursor, folder-query, collage-background, sticker, FPS and Christmas-splash toggles all read into enableAdsConfigValue, and these are not ad settings. getEditThemeType returns a long it calls isEnable. getSplashCoverImage holds an image URL in categoryId. The cross-promotion parsing names a single-object TypeToken listType, though it targets AppDataResponse and not a list.

My plan is a pure rename, with one vocabulary used throughout. For the boolean toggles I'll call the result isEnable, because most methods in the file already use that name for their boolean. The fetched string becomes configValue. For the non-boolean getters the name should match the content, so themeType for the long, coverImage for the splash string, and just type for the Gson Type. I considered going further and pulling a shared helper such as a getBoolean(key, default) out of all these near-identical blocks. That would cut a lot of duplication. It would also change structure, though. The context passed to initializeApp differs between methods: some pass the application context, some pass the raw context. setLanguageSupportEnable defaults to true and flips only on "false", while the others default to false and flip on "true". Folding all of that into one helper risks quietly changing behaviour, and it would make review harder. So this change stays cosmetic and any consolidation comes later.

Some edge cases matter even for a rename. In setLanguageSupportEnable the inverted default has to survive exactly: isEnable starts true and becomes false only when configValue equals "false", ignoring case. In getDisableSaveInstanceFlag the early branch on ThemeUtils.isSystemDarkModeEnable must stay in place, and so must the odd closing brace layout around the try block. Renaming must also not shadow anything. None of these locals clash with fields or constants in the class; DISBALE_RESTORE_STATE and the other key constants stay as they are, misspelling included, because they are identifiers used across the file. In getSplashCoverImage the early return of coverImage when it is non-empty has to stay as it is. Whatever the method falls through to after that is not something I'm changing.

Only locals change, not method names or signatures. That holds even where the public names are awkward, like getStickerFlagSyncFlag or setLanguageSupportEnable, which is a getter. Callers elsewhere depend on those names, so renaming them belongs in a separate, coordinated change.

The same naming cleanup is going into sibling utilities in the same pass. There, generic or misspelled locals and parameters get descriptive names: dialogBuilder becomes dialog, filnae becomes fileNameView, aaray becomes titles, and packages becomes packageName. Keeping those in the same sweep gives the codebase one consistent convention. None of it touches this file's API.

Since nothing observable should change, a test here should pin the existing contract. With remote config mocked to return "true", "TRUE", "false", an empty string, or to throw, each boolean getter should keep its current result. setLanguageSupportEnable should return false only for a case-insensitive "false" and true otherwise, including when an exception is thrown. getEditThemeType should return the stored long, or 0 on an exception. getSplashCoverImage should return the configured value when it is non-empty. If such tests already exist, they should pass unchanged. Beyond that, a compile plus a careful read of each renamed method is the main check.